Several activities wrap findViewById results in (Button) casts even when they only call View methods such as startAnimation, setVisibility or setOnClickListener. The same clutter shows up as redundant toString() calls on strings and needless casts on typed lists. We want this noise cleaned out across the activities so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In the click handler of UserInforViewActivity, the regisr_Button and login_Button cases cast findViewById to Button and then call only startAnimation with Data.myAnimation_Scale. startAnimation is defined on View, and findViewById already returns a View, so the cast adds nothing. The cast is also a hazard: if the layout ever turns these into a different widget, it throws at runtime for no benefit. The plain findViewById(...).startAnimation(...) call does the same thing.

The other option is to keep typed Button fields and reuse them. That is a bigger change than this cleanup needs, so I'll just drop the casts. The same pattern appears in the other activities and gets fixed the same way. Afterwards the Button import in this file may be unused. Whether it can go depends on other uses elsewhere in the file, which I still need to check. There is no behavioural change to test. A build, plus tapping both buttons to confirm the animation still plays and navigation or login proceeds, is enough.